The tests check track points by passing bare column numbers such as 8 or 7 to getFieldValue, and they compare intent commands against literals like 2 and 4. Nobody can tell which field or command is meant. The tests should use the project's named field and command identifiers so they read clearly and keep working if the column order changes.

In MapViewTest, the test for tapping a pin compares the details dialog title with getFieldValue(8) on the fourth track point. Across the test suite, the same thing happens with 7 for the point type, 2 for latitude, 4 for address, 5 for nearby place and 6 for residence time. Command checks compare against 2 and 4 where the service's add-point and update-point commands are meant. The assertions are correct today, but they depend silently on the column layout. If that layout changes, each test either breaks or, worse, passes while checking the wrong field.

I'm swapping in FIELDS.DAY_DB_TIME_STAMP and the matching FIELDS and DAYTRACKERSERVICE_COMMAND_* names. That way the tests follow the same definitions the production code uses. I'm not adding local constants in the tests, because those would only copy the numbers. Before changing anything, I should check that each constant really has the number it replaces. Then no assertion changes meaning, and the existing tests keep pinning down the same behaviour.